The dispatch code in the delayed-runnable switch is cluttered with noise that makes it harder to read and review. Several cases copy `this.arg` into a throwaway `Object` local only to cast it on the next line. Some read a `DEFAULT_FLAG` static into a local that is never used. One boxes `true` through a named local. One passes a bare `-1` to `getMediaProjection`, with a comment explaining that it means the OK result code. The wanted outcome is the same behaviour with that clutter gone, so each case reads directly and reviewers do not chase variables that do nothing.

The runnable switches on a case number. In most branches it casts `target` and `arg` to whatever that case expects. Several branches go through an intermediate step first: the `TsDemuxer` case, the `CastWebService` case, the `BrowserFragment` icon case and the `Callable` task case all assign `this.arg` to an `Object` local and cast it on the next line. Case 4 and case 11 also read `CastWebService.DEFAULT_FLAG` and `BaseActivity.DEFAULT_FLAG` into locals that nothing uses. Case 4 wraps `true` in a `Boolean` local before passing it to `isStreaming.g`. It also calls `getMediaProjection(-1, resultData)` and relies on a comment to say that -1 is `Activity.RESULT_OK`.

None of this changes behaviour. The reads are plain static field accesses into locals nothing uses, and the copies are plain local assignments. My plan is to inline the casts, drop the unused locals, pass `Boolean.TRUE` directly, and use `Activity.RESULT_OK` in place of the literal. Using the named constant is better than keeping the literal with a comment: the name carries the meaning, and the comment can go. This needs an `android.app.Activity` import. The value is the same -1 the comment describes, so the call behaves as before. I considered keeping the `DEFAULT_FLAG` reads in case they force class initialisation. I am dropping them because their values are never used, but I want to check that neither class relies on something in its static initialiser having run at this point. `Boolean.TRUE` is the same instance that autoboxing `true` produces, so identity comparisons downstream are unaffected.

Edge cases stay as they are. In the demuxer case a null or wrong-length `data` still leaves `packet` null, and only a 188-byte array builds a `TsPacket`. In case 4 the `checkParameter` on `$result` still runs on the cast value, the `checkNotNull` on `resultData` is kept, and a null `mediaProjection` still skips the callback registration, the streaming flag and the notification. In case 10 the cast to `TaggedDispatcher` and then to `TaskFuture` happens in the same order, so a wrong argument type still fails at the same point with a `ClassCastException`.

The same kind of cleanup fits elsewhere. `DiscoveryHelper.populateDevice` reads `TxtData.LOCK` into an unused local, and that should go in the same pass. Other files with similar dead locals are probably worth a sweep too. I would not widen the scope into renaming the unclear members like `g` on `isStreaming`. That belongs to a separate change.

Since behaviour should not move, tests should pin down the existing outcomes. A 188-byte array in the demuxer case yields a packet and other lengths do not. Case 4 registers `projectionCallback`, sets streaming to true and shows the notification when a projection comes back. The same case does none of these when `getMediaProjection` returns null. Case 11 still executes a `RequestTask` on the activity's dispatcher. Checking that the project compiles with the new import, and that lint no longer flags the unused locals, covers the rest.